When a CircleImgView is created in code with only a Context, it never initializes, so images set on it are never drawn as circles. It should behave like a view inflated from XML. Also, setting a bitmap or drawable directly should no longer leave a stale remembered resource id.

The single-argument constructor calls super(context) and skips the attribute constructor, so initialized stays false. While it is false, updateShader only sets pendingInit and never builds the shader. A view made programmatically therefore never renders its image. The simplest fix is to delegate with this(context, null). That sends every construction through the same path, so the attribute constructor probably sets initialized. I still need to check that it handles a null AttributeSet cleanly, which means obtaining styled attributes with null and falling back to defaults. Copying the init logic into the short constructor would risk the two paths drifting apart.

Separately, lastResId appears to track the last resource id set. setImageBitmap and setImageDrawable replace the image without clearing it, so a later setImageResource with that same id could be wrongly treated as unchanged. I will reset lastResId to -1 in both methods. I need to confirm -1 is the "none" value that the resource path compares against. Tests should check two things. First, a Context-only view ends up initialized and has a shader after an image is set. Second, calling setImageResource(id), then setImageBitmap, then setImageResource(id) again updates the image.